The second measure screen can crash. showBattery indexes batteryIcons with whatever level arrives, and the comment says that array is empty, so any level is out of range. The goal-complete check also reads weightItem.value without guarding it. The screen should keep running in both cases: no crash, and the battery icon is simply not shown when there is no matching icon.

Right now showBattery does batteryIcons[level] directly, and the comment there says batteryIcons is an empty array. So every call throws an out-of-range exception and the visibility line after it never runs. I'll look the icon up with getOrNull and return early when it comes back null. That way the image and the VISIBLE state only change when a real icon exists, and a missing icon doesn't leave an empty view showing. Another option is to clamp level into range, but on an empty array there is nothing to clamp to, so returning early is the honest choice. A negative level is handled the same way, since getOrNull returns null for it.

In the goal block, the condition dereferences weightItem.value while it checks user for null but not weightItem. I'll add a weightItem != null check next to the user check. The 0.5 tolerance and the targetWeight ?: 0f logic stay as they are. Tests should check that showBattery with an empty array doesn't throw and leaves batteryIv's visibility alone, and that a valid index still sets the icon. I should also check whether batteryIcons is supposed to be populated somewhere.